When a local peer is started with streams that were queued before it existed, it has no peer connection or SDP observer of its own yet. The queued streams then attach to nothing, and signalling never gets reported back to the conference. Starting such a peer should give it a working connection and SDP observer, with events routed to the conference mediator and event listener.

Today `start(streams)` only calls `connectStream` on the queued triples and returns `this`. It relies on `peerConnection` and `sdpObserver` already being set, but on this path nothing has set them. The constructor takes `mediator` as a plain parameter, so `start` cannot reach it. I make it `private val` so `start` can build a `LocalPeerFactory.Output` from `mediator` and `eventListener`.

Before connecting any streams, I create the connection through `factoryProvider.peerConnectionFactory().createPeerConnection` with an empty `RTCConfiguration`. I pass a `PeerConnectionObserverClient` for the `PluginType` that matches `pluginType`, plus the same output, `coroutineScope` and `monitorDataManager`. Then I build the SDP observer from `sdpObserverFactory`. `createPeerConnection` can return null, so the SDP observer is created only when a connection exists. I assign both fields first so that `connectStream` finds them.

I don't route this through whatever WebRtcConnection does, since that path makes its own connection and observer. The `PluginType.valueOf(pluginType.name)` call assumes the two enums share names; that needs a check. A test should confirm that after `start` both fields are set when the factory succeeds, and that a null connection leaves `sdpObserver` null without throwing.